On the create-issue options screen, repeated loading states stack several loading dialogs, and only the last one ever gets dismissed. Dialogs also outlive the view when the fragment is torn down, and UI events arriving after that can crash. The loading indicator should appear at most once, vanish reliably, and never outlive the screen.

Today, every render with state.showLoading true builds a new LoadingDialog and overwrites loadingDialog without dismissing the one already there. The earlier dialog stays on screen with no reference left, so the false branch can only dismiss the newest one. The fix is to dismiss the existing dialog before creating a new one. I could skip creation when one is already showing, but dismiss-then-replace keeps the logic simple and keeps loadingDialog pointing at the visible dialog. The comment above the branch has to change to say this.

onDestroyView nulls _binding, but the dialog is not dismissed there, and it holds a context. I dismiss it there and clear the field. collectUiEvents can still deliver events after the view is gone, and reading binding then throws, so I return early when _binding is null. A test should show that two loading states followed by a non-loading state leave no dialog showing. It should also show that destroying the view dismisses the dialog, and that an event arriving after destroy does not crash.